The OCR engine's model loading relies on unclear reactive types and factory calls (xx2.l_2, o_2, m, d) that make the code hard to read and maintain. It should use the standard RxJava Observable API so the behaviour is obvious and matches the rest of the codebase.

Right now OcrEngine.loadModel returns an o_2 and builds it with l_2.m when the engine is initialized and a cached modelInfo exists, or with l_2.d wrapping a ModelDownloadSource for "duguangocr" otherwise. These names are unclear. Going by how the sibling classes are being moved over, m corresponds to Observable.just and d to Observable.create, and o_2 is the ObservableSource return type. So I'm swapping the imports to io.reactivex.Observable and ObservableSource and rewriting both branches to match, which keeps the logic intact: the cached path still emits the current model immediately and the fallback still downloads.

I'm keeping ObservableSource as the return type, not narrowing it to Observable, so callers that flatMap over this method keep compiling without changes. Callers elsewhere that still reference xx2 types probably need the same treatment, and that needs a check. A test should pin down that an initialized engine with a model emits that exact instance. It should also pin down that an uninitialized engine, or one with a null model, goes through the download source.